The equal-width tag flow view measures its height wrong at the bottom. The space under the last row of tags equals the top padding, not the bottom padding, so a bottom padding set on the view is ignored. The measured height should respect paddingBottom.

Right now onMeasure in TagFlowViewWithEqualWidth walks the rows the same way onLayout does. It tracks selfHeight as the last placed child's bottom, which probably already includes paddingTop from where the first row starts. Then it adds getPaddingTop() again before making an EXACTLY height spec. The doc comment even says "paddingTop again". That is the bug. The top padding is counted twice, and bottom padding never counts. Views with equal padding hide this, but asymmetric padding clips tags or leaves extra space.

The fix is to add getPaddingBottom() in place of getPaddingTop() and update the Javadoc to match. Width stays as the spec's size. With no children, the comment says the height becomes the spec's height plus padding, which now means paddingBottom. I should check that selfHeight really starts from the spec height in that case. A test should set distinct top and bottom paddings and assert the measured height is the last child's bottom plus paddingBottom.